The photos screen's delete-confirmation handler no longer matches the code around it. It still calls a project-local null-check helper where the rest of the app uses the standard Kotlin runtime checks. It also uses old names for the activity's adapter field, the view model's photo-loading call and the photo observer class. The NO/YES/Disconnect dialog buttons should go back to working through this listener against the current names: cancelling clears the selection, and confirming deletes the checked photos and reloads the list. Nothing about what the user sees should change.

This listener handles the photo dialog buttons and switches on `kind`. In case 0, the NO button, it turns off `selectionMode` on the activity's adapter and hides `labelOne`. It then submits null and the photos list again, so the `ListAdapter` fully rebinds and the checkboxes clear. If `binding` is null, it throws an uninitialized-property error for "binding". In case 1, the YES button, it walks the adapter's `checkedBoxes` and removes the photo behind each checked holder. It then reloads the photos from the view model and observes the result with the activity as lifecycle owner.

The problem is that every outside reference here is stale. It reaches `photosActivity.adapter`, but the activity's field is `photoAdapter`. It calls `getViewModel().loadPhotos(null)`, where the click listener next door now uses `findPhotosByName(null)` for the same "all photos" query. It builds a `PhotosStateCallback`, but the other listeners use `PhotosObserver` with an integer kind for the same role. The `NullChecks` helpers are also out of step with the rest of the code. The coroutine already uses `kotlin.ResultKt`, `kotlin.Unit` and the standard coroutine types. The photos click listener also builds the NO, YES and Disconnect actions as `PhotoDeleteClickListener` with kinds 0, 1 and 2, so this class has to line up with the members those callers expect.

I'm keeping this a rename-only pass in this file. Each `NullChecks` call maps one-to-one onto an `Intrinsics` method. `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings ("button", "iterator(...)", "next(...)", "binding") stay exactly as they are. I could keep `NullChecks` as a thin wrapper, but that would leave two parallel null-check idioms in the project, and the neighbouring files are already moving off it. Kind 8 for the observer and kind 5 for `CallbackWrapper` stay as they are, so dispatch inside the observer is unchanged.

The behaviour at the edges should not move. A null `photoAdapter` in case 1 still fails `checkNotNull` before iterating. Each holder's position must still be a valid index into `photos`, or the lookup throws. A null result from `findPhotosByName(null)` still means nothing gets observed. In case 0, a null `binding` still throws after the selection flag is cleared, and a null `photos` list still just returns after the null submit. The comments that explain the null-then-list resubmission and the reload-after-delete stay accurate, so I'll leave them.

This isn't self-contained. `PhotosActivity` has to expose `photoAdapter`, `photos`, `binding` and `getViewModel()`. The view model needs `findPhotosByName` and the `searchResult` that the search listener now reads. `PhotosObserver` must accept kind 8, and `PhotosDialogAction` has to be gone or redirected so nothing constructs the old class. I still need to check that kind 2, the Disconnect button, is handled further down in this switch, since the click listener now routes it here.

A test should pin down both paths. For NO, after the click `selectionMode` is false, the button view is `GONE`, and the adapter received null followed by the same list. For YES with some checkboxes ticked, exactly those photos are removed and `findPhotosByName(null)` is called once. The returned LiveData should also gain an observer owned by the activity. A case with no adapter should assert that the not-null failure surfaces rather than a silent no-op.